The download setup in VideoPlayActivity checks both interval values against the literal 2147483647L, and its comment refers to the fields as d_4 and h. The bound should read as the int limit it is, and the comment should use the real field names. Behaviour must not change.

Right now the download request converts 2 seconds and 1 second to milliseconds. It assigns each to retryInterval and progressInterval only if the value is at most 2147483647L. The bound is the int maximum, but written as a bare number a reader has to recognise it. The comment also calls the fields d_4 and h, which do not match the names the code assigns to. I want to replace the literal with Integer.MAX_VALUE. It widens to the same long value, so the <= comparisons keep exactly the same meaning. I also want to reword the comment to say retryInterval and progressInterval. The other files are getting the same treatment, with magic numbers swapped for named platform constants.

Nothing else here has to change. The assignment of priority HIGH and the surrounding flow stay as they are. The else-branches are still unreachable for 2000 and 1000. A test only needs to check that both intervals end up as 2000 and 1000 ms.